In the price-filter panel of MyshopMainFrame, the layout params shared by the minimum-price and maximum-price rows sit in a variable with the generic name layparam1. It is hard to tell what it is for next to the other layparam variables. It should have a name that says it sizes the price rows, with the layout left exactly as it is.

The method builds a vertical panel. It adds a bar with layparam, then creates a LinearLayout.LayoutParams of getDpi(330) by getDpi(35) in layparam1 and applies it to minpricerow. Further down it assigns a fresh params object of the same size to layparam1 again for maxpricerow. The name layparam1 only says it is the second layout param, so a reader has to trace it to learn it belongs to the price rows. I'm renaming it to pricerowparam at the declaration, the later reassignment and both setLayoutParams calls.

I'm keeping the separate new LayoutParams for maxpricerow rather than reusing the first instance. Sharing one params object between two views is risky if either one is changed later. Nothing else about the rows changes: same size, horizontal orientation, CENTER_HORIZONTAL gravity and the same order of addView calls. The variable is local, so no other file is touched. I still need to check that no other use of layparam1 remains later in the method, or it won't compile. A build plus a quick look at the panel is enough to confirm nothing moved.